When a network callback returns after the user has left the transaction-password check screen, the app can crash. It either passes a null context to the toast or force-unwraps a missing activity. Late results after the fragment detaches should be ignored quietly. The same applies across the other fragments with the same pattern.

In the callback's onResult, a non-empty message goes straight to Toast.makeText with `context`, which is null once the fragment is detached. The success branch resets the countdown, then calls `activity!!.finish()` and shows SetTraPwdFragment with the code and isSetPwd. If the user backs out while the request is in flight, the `!!` throws, and the toast may fail too. The root cause is that an async result is delivered without checking whether the fragment is still attached.

I'll guard the toast with `context?.let` and bind `activity` to a local with an early return before finishing. If there is no host, the next screen should not open over nothing. That is why I return instead of using `activity?.finish()`, which would still push the fragment. The other fragments with the same pattern get the same guards. A test should detach the fragment before the callback fires and check that there is no crash and no navigation.